A business that sits at the top level of the city guide with no category, such as "Northbridge Taxi Office", vanishes from the top list once a user opens it and later comes back to the guide. It should stay listed beside the top categories, however often it is opened.

When POICursorExtractor builds a POIBusiness, it reads poi_category_id with getInt. On a SQL NULL, getInt probably returns 0, so an uncategorised business gets category id 0 instead of none. Opening a business probably writes it back somewhere, and the top list probably selects businesses whose category is null. A stored 0 then no longer matches, and the business drops out of the list. I still need to confirm which path writes it back. I could treat 0 as "no category" in the top-list query or in the writer. But 0 is a real int value, and that would spread the special case. The cleaner fix is at the source: check isNull on the column and call setCategoryId only when a value is present. I need to check that the field on POIBusiness can hold "unset", probably a nullable Integer, and that later code handles it.

Extending the existing top-list test should pin this down. It taps "Northbridge Taxi Office", waits for the business pager, then builds a fresh HomeActivity. It switches to POIFragment.TAG, idles, and asserts the rows are again "Eat and drink", "Shopping", "Northbridge Taxi Office".